The income point chart's value axis is fixed at 0 to 4. Any tax amount or invoice count above 4, such as 12 invoices, or any negative amount, is drawn outside the axis. The axis should keep at least the 0 to 4 range and widen so that every plotted value fits.

Right now createValueAxis in PointIncomeChartHelper always calls setMax(4) and setMin(0), whatever data the series carries. drawChart picks either totalHJDkseList or fpTotalList depending on type, and those values can easily go above 4 or below 0. The fixed TYPES list of five labels also assumes the 0 to 4 range. I want to keep that range as a floor, because the labels and the small-value look depend on it, and stretch it only when the data needs more room. The alternative is to drop the bounds and let the chart pick its own scale, but that would leave the labels without a known range.

So in drawChart I compute the chosen Number array once and pass it to both createValueAxis and createLineSeries. The max becomes the larger of 4 and the data's highest value, and the min becomes the smaller of 0 and the data's lowest value. An empty array falls back to 0 through orElse. The TYPES comment needs to say the range is a minimum now. The test should check the tax chart's max and min against its data, including a negative value, and the count chart at max 12.0 and min 0.0.